When the user picks a date in the birthday picker, the listener formats it through an unclear helper, `o0OOO0o_2.OooO0O0`. Other screens now use the shared utility library for date formatting. This listener should do the same, so that birthdays are formatted and stored as yyyy-MM-dd (for example 1995-03-07) the same way everywhere.

Today `BirthAndHometownListener.OooO00o(date)` turns the picked date into a string with `o0OOO0o_2.OooO0O0("yyyy-MM-dd")`. It writes that string to the `profile_user_birth` TextView and passes it to `viewModel.updateRequest.setBirthday`. The helper's name says nothing about what it does. The sibling code already calls `TimeUtils.getSafeDateFormat` from `com.blankj.utilcode.util`: `AppSettings`, `LoginObserver` and `BirthdayPickerListener`. This listener should call the same thing.

I will replace the helper call with `TimeUtils.getSafeDateFormat("yyyy-MM-dd")` and swap the import. I keep the pattern string exactly as it is. The displayed text and the stored value must stay the same string. The other obscure imports in this file, `OooO0o_2`, `OooO_2` and `oo000o_2`, are left alone for now. Other files that still import `o0OOO0o_2` probably need the same switch; I still need to check for them.

A test should pick a fixed date such as 1995-03-07. It should assert that the TextView text and the birthday set on the request are both "1995-03-07", with zero-padded month and day.